In the new-user detail screen, the field that holds the city display names for the picker is called `city`. It sits right next to `citys`, the list of `Area` objects. The two names differ by one letter, which makes the code easy to misread and easy to break by editing the wrong list. The field should get a name that says it holds names. Behaviour should not change.

Right now `cityClick` closes the keyboard and fills `city` with the `getName()` of each entry in `citys`, sized to `citys.size()`. It then sends message 1 with a 500 ms delay. The handler later passes the list built by the first `cityClick` to `pvFirst.setData`; lists built by later taps never reach the picker. Having `city` (strings) and `citys` (areas) side by side is confusing, and `city` even reads like a single value. I'm renaming the field to `cityNames` so it is clear that it is a list of display strings derived from `citys`.

I'm doing a plain rename rather than restructuring things, for example by building the names inside the handler. That would touch the delayed-message timing and the existing comments about which list the picker sees. The rename touches only the field declaration, the `setData` call and the fill loop in `cityClick`. I still need to search the rest of the file for any other uses of `city`. One nearby comment says "city filled in" and should probably be reworded to match the new name. There is no logic change, so the real check is that it compiles and the picker still shows the same city names.